The ICJE home screen no longer builds against the current shared libraries. The navigator interface now lives in the icje package, and its privacy-policy entry point has a new name. Route objects on the destinations are reached through INSTANCE, and the activity lookup is an extension on Context. The home destination needs to compile and behave as it did before: close, start the test, and open the privacy policy.

Right now the home destination imports IcjeNavigator from the hm package and registers its composable on HomeDestination.route. It handles view effects by calling findActivity(context) to finish the activity, navigating to QuestionScreen.route, and calling icjeNavigator.goToPrivacyPolicy(context). Every one of those references is out of date. The navigator now sits under icje and exposes openPrivacyPolicy. The destination and QuestionScreen routes are read through INSTANCE. findActivity is called as an extension on the Context.

I'll update each call site in place and leave the surrounding structure alone. That means the view model keyed on the back stack entry, the factory wiring and the event mapping all stay as they are. Only the reference forms change. I'm not adding wrappers or aliases, because other modules are moving to the same conventions, for example the IconResources rename and handleAction in IcjeHomeComponent.

findActivity can still return null, and the safe call keeps finish() a no-op in that case. A navigation test should check three things. Close finishes the host activity. StartTest lands on QuestionScreen's route. GoToPrivacyPolicy calls the navigator exactly once with the composable's context. I still need to check the other callers of IcjeNavigator.